On the snap-selection configuration screen, tapping a snap type opens the QR code step, but the chosen type is never saved. Later steps therefore don't know which snap the user picked. The selection needs to be kept when the next step opens. The screen also has to build against the AndroidX libraries.

In the item click handler, the code sets configSnap.type to the clicked position. It then calls DeviceHelper.getInstance().getConfigSnap() and discards the result, which looks like a slip for the setter. The type change may never reach the shared DeviceHelper state. I'll replace that call with setConfigSnap(configSnap) so the chosen type is stored before ActivityConfigHintUseQRcode.actionStart runs. The screen is intentionally left unfinished, so going back from the QR step still lands here. The type is still the zero-based grid position, so reordering adapter items changes which type each item maps to. I'm leaving that as it is.

The support-library imports for Nullable, DefaultItemAnimator, GridLayoutManager and RecyclerView move to their androidx equivalents. The rest of the project is probably moving to AndroidX too, and a Robolectric test uses androidx RecyclerView.

The test should lay out the grid, click the item at position 2, and check two things. DeviceHelper's config snap type should read 2, and the next started activity should be ActivityConfigHintUseQRcode.